The update download in the settings screen casts the downloaded body to okhttp's ResponseBody before writing it to disk. This ties the screen to okhttp types and to an unchecked cast. The screen should pass the body straight through, with no cast and no okhttp import.

Right now the download callback given to manager.download receives a body. The screen casts it to okhttp3.ResponseBody before handing it to CommonUtil.writeResponseBodyToDisk with ver.versionname. On success it emits the path built from Constant.FILE_ROOT_PATH and the version name; otherwise it emits "失败". The cast is there probably because the callback's body parameter is not typed precisely. If the callback's type parameter or the writer's parameter type changes, the screen has to know the concrete okhttp class.

I want the callback to deliver a body whose type the writer already accepts. Then the cast and the ResponseBody import go away. This means the callback interface used by manager.download, and possibly the signature of writeResponseBodyToDisk, still need a look and likely need adjusting so the types line up at compile time. The raw Subscriber casts stay untouched. A test should check that a successful write still emits the full file path and a failed write still emits "失败".